When a static (non-DHCP) WiFi configuration contains an address that cannot be resolved, such as "10.0.0.256", getWifiCommand returns a half-built command truncated at the failing field. Callers cannot tell it failed. It should return nothing usable instead, so a malformed command is never encoded and played.

Right now getWifiCommand writes the SSID, password and other fields into a ByteArrayOutputStream. When dhcp is false it then appends InetAddress.getByName for addr, gateway, mask and the DNS entries. If one of those lookups fails, the IOException is caught, its stack trace is printed, and the method falls through to baos.toByteArray(). The caller gets a prefix of the command with no sign that anything went wrong. The cleanest signal is to return null from the catch block. I prefer that to throwing because the method already swallows IOException and callers probably expect a plain return value.

Returning null means encode has to cope with it, so it should answer false when buffer is null rather than pass null into nativeEncode. I also need to fix the comment in the dhcp branch and the method's Javadoc to describe the null result. The test should pin down that "10.0.0.256" as the address, with otherwise valid fields, yields null from getWifiCommand.